When a photo upload on the batch-load screen fails, the progress overlay on the image stays visible indefinitely, because it is only cleared after a successful completion. A failed upload should clear the spinner so the user can retry. The upload should also not show a duplicate "not connected" toast.

Right now the upload subscriber in BatchLoadPresenter hides the spinner only in onCompleted, by calling showProgress(false) through weakReference. In RxJava an error ends the stream without onCompleted, so a failed upload leaves the ProgressImageView spinning. The onError handler also returns early when mView is null. Because of that, I clear the progress at the very top of onError, before that check. This way the image view gets reset even if the presenter's view has detached, as long as the weak reference still holds. The image view itself is the thing spinning, so it is the right target whether or not mView exists.

I also chain showUnConnectedToast(false) on the subscriber. The presenter's own error handling probably already reports the failure, so the subscriber's generic not-connected toast would be redundant. The same toast issue exists in the sibling upload presenters, and some of them share the spinner issue, so they need the same treatment.

A test should fail the upload and assert two things: the image's progress is hidden, and only the presenter's own toast is shown.